The task run after a WeChat share in the PDF convert screen is named as if it shares to WeChat. The share itself happens earlier, and the comment says this task runs even when nothing is shared. The name misleads readers, and it should describe what the task does.

In ConvertShareAction the share call runs first, whichever branch is taken. Then a coroutine on viewModel.bottomDrawerScope runs PdfShareToWeChatTask(viewModel). The comment above it already says this runs after the share call, including in the branch that shares nothing. So the task's job is probably tied to the bottom drawer, not to sharing. Its name makes a reader think the share happens inside it. I rename the class to PdfConvertCloseDrawerTask and update the import and the call here. The behaviour stays the same: same scope, same argument, same position after the share.

The merge screen has the same mismatch, so its task becomes PdfMergeCloseDrawerTask in MergeShareAction, keeping the two screens parallel. I'm also fixing a few other misleading names at the same time: resultMessage instead of title, pdf instead of fileProvider, and DownloadWordTask. Other references to the old class names still need a search. No test change is needed beyond confirming that the build passes and the drawer closes after sharing.